The board base class and its helpers have new names for the game hooks and fields, and several games have already been moved over. Gaps still overrides and calls the old names, so it no longer compiles against the base class, or its hooks would never run. Gaps needs to use the current API, and it must play exactly as before: the same 52-card deal, the same rules for the foundation rows, and the same limit of three reshuffles.

Gaps overrides buildLayout, dealInitial and onRedeal. It draws its pack from getStock(), sets useSizeLimit on its FoundationRules, and builds a temporary CardPile in applyLinkedMoves from view.getContext(). The base class now uses setupLayout, dealInitialCards and clearMarks, with createFullDeck for a fresh pack. The rules object has checkedOnce in place of the old flag, and the context comes from layout. Each @Override on an old name now fails, so Gaps breaks the build. Gargantua, German, Gate and Giant already follow the new scheme, and I'm copying them so every game reads the same way.

This is a pure rename, so I keep the logic unchanged. The setupLayout body still sets the board size and moveRule 3. The deal still walks the 52 piles from one full deck. clearMarks still calls super first, then sets the waste pile's baseNum to 2 once getDealCount() reaches 3 and to 3 otherwise. applyLinkedMoves still reshuffles only while baseNum is 3, which caps it at three reshuffles. I'll also fix the comment there so it names clearMarks, or it will point at a method that no longer exists.

One detail needs a look. Gaps sets the old flag without ever setting a maximum size, unlike the other games, which set sizeLimit to 13. I need to confirm that checkedOnce with no sizeLimit behaves like the old flag did. A test should pin down three things: a new game deals all 52 cards across piles 0 to 51, redeals reshuffle only until the deal count reaches 3, and the leading in-place runs stay put during a reshuffle.